The two constructors in PasswordDialog name their SharedPreferences parameter differently. One calls it `sp`, the other calls it `db`. The name `db` is misleading, because the project also opens a real SQLite password database. A reader can easily think the dialog colors come from that database instead of from preferences. Both constructors should use one clear name that says the parameter is the preferences store. Behavior must stay exactly the same: the same keys, defaults and color application.

Both PasswordDialog constructors take a SharedPreferences parameter. They read four integer color keys from it: DALERTTXTCLR, DALERTBTNCLR, DALERTTITLECLR and DALERTBKCLR. The defaults are Color.BLACK, -0xee671a, -0x8000 and Color.WHITE. They then apply those colors to the inflated yes_no_alert_dialog view. The first constructor calls the parameter `sp` and the second calls it `db`. The `db` name is the real problem, since elsewhere the code queries AppDatabaseHolder.passwordDb() with rawQuery. A parameter named `db` suggests a database handle when it is really a preferences object. I am already renaming that cursor to `cursor` in PasswordActivity and tidying other vague names, such as themedPopup and the clr/kf/bm arguments of LockSetupDialog.show. This is part of the same cleanup.

I am going with `prefs` for both constructors. It matches the `AppState.prefs` naming used throughout the callers, so the reader sees the same word for the same kind of object. I considered keeping `sp`, but it is terse and only half the problem. Consistency between the two constructors matters more than the exact choice of name. The four getInt calls in each constructor need to point at the new name. The comment about opaque ARGB defaults and getInt throwing on non-int values still applies unchanged.

Kotlin callers that pass arguments by name would break. Callers probably pass them positionally, but I still need to check the call sites before relying on that. Otherwise this is a pure rename with no behavioral effect. A test would not need to change. If one exists, it should still confirm that the dialog shows the stored colors when the keys are set and falls back to the defaults when they are missing.